Label placement code currently refers to two different classes that are both called LabelPlacement: one in the labeling package and one in labeling.algorithm. The SLD style targets use one, and the label adapters and placement evaluators use the other. Placements therefore cannot move cleanly between the styling code and the placement code, and the public API exposes an ambiguous, duplicated concept. Every place that produces or consumes a label placement should use the single public label placement type in the lightspeed label package.

In this factory, createExtrudedTarget keeps a local placer of type LabelPlacement from labeling.algorithm. It leaves the placer null when the ExtrudedSymbolizer carries its own placement, so that null is passed on. The public createExtrudedStyle and the private createPainterStyle both return that same type. The adapter code, such as PlacementIterator, SinglePlacementIterator and AdapterLabelProvider, and DefaultPlacementEvaluator import a different LabelPlacement from the labeling package. Two unrelated types share one name, and AbstractGeometryStyle stores the algorithm variant as its painter style. That split is the root problem, and I want one type end to end.

A bridging conversion between the two old classes would keep both alive, which is the duplication I am trying to remove. Instead I am retyping everything to TLspLabelPlacement in com.luciad.view.lightspeed.label. In this file that means swapping the import, the placer local, and the return types of createExtrudedStyle and createPainterStyle. Alongside it, AbstractGeometryStyle's field, getter, setter and abstract computePainterStyle change, and so do ShapeListPainterStyle's constructor and override. The adapters, the evaluator signatures and the placer's placeLabels result list change too. PlacementIterator also has to read the label through getLabelID rather than getSource. createPainterStyle builds its result from an AbstractLabelPlacer, so I still need to check that what it returns is assignable to the new type. Any other callers of the public createExtrudedStyle will need updating as well.

The null path has to keep working. A symbolizer with its own placement should still yield a null painter style, and ShapeListPainterStyle.computePainterStyle should still return null. A test should pin down both nulls. It should also check that a placement cached by PlacementIterator comes back unchanged from SinglePlacementIterator.takePlacement, which still reads the cache only once.